Call sites that report ad events read badly. They pass event kinds and extra-data keys through SDK constant classes named only `a` and `f`. In the splash impression listener, nobody can tell from the code alone what `a.AD_EVENT_IMPRESSION` or a `HashMap<f, Object>` stand for. The same problem runs through the event dispatcher, the APK download task and the tracking-URL helpers. These constants should be referred to by meaningful names so that reporting code is readable and reviewable. The events sent and their extra values must stay exactly as they are.

Today the impression handler in `ImpressionListener` builds a `HashMap<f, Object>`. It fills `f.KEY_VIEW_COORDINATE` with the slot id, `f.KEY_AD_VIEW_RECT` with `params.sizeKey()`, `f.KEY_TOKEN_VIEW_COORDINATE` with the ad view's rect, and `f.KEY_IMPRESSION_INTERVAL_TIME` with the elapsed milliseconds since `params.getStartTime()`. It then calls `AdEventDispatcher.dispatchEvent` with `a.AD_EVENT_IMPRESSION`. The names `a` and `f` are unclear and give no hint that one is the event enum and the other the extra-key type. That is the whole problem here. The behaviour is fine, but the code cannot be read.

I'm treating this as a rename of the SDK constant types across every caller rather than adding local aliases or wrapper constants. `AdEventDispatcher.dispatchEvent` now takes `AdEvent` and `Map<ExtraKey, Object>`, so this file only compiles if it switches to `AdEvent` and `ExtraKey` too. A partial rename would not compile. `ApkDownloadTask`, the dispatcher and `TrackingUrlUtils` move the same way, with `ClickArea`, `LandingType`, `TrackingType` and the tracking-event type renamed alongside. Other files not yet touched that import these constants probably need the same treatment, and I still need to search for them.

The map keys, the values put under them, and the dispatch target must come out identical. The odd-looking pairing of `KEY_VIEW_COORDINATE` with the slot id and `KEY_AD_VIEW_RECT` with the size key is left alone, since changing meaning is out of scope. The `HashMap` initial capacity of 1 also stays. A test should capture the dispatched event for a splash impression and assert that it is `AD_EVENT_IMPRESSION`, carries those four keys with the same values, and has a non-negative interval time.